In the search results grid, the discounted coupon price is never shown. The coupon check can never pass, and a product with no coupon amount can crash the list. Even when a coupon branch is reached, only the currency symbol appears. Coupon products should show the symbol followed by the coupon price in bold, enlarged text, and products without coupon data should not crash.

Right now `convert` gates the coupon price on `item.coupon_money!!.isEmpty() && item.coupon_money == "0"`. No string is both empty and equal to "0", so the branch never runs. The `!!` also throws when `coupon_money` is null. Inside the branch, the after-coupon price is computed from `Tools.deFormat(item.price!!)` minus `Tools.deFormat(item.couponPrice)`, but the result is thrown away. `append` is called only for the symbol, so the bold and 1.5x spans cover just that symbol. The subtraction also brings another `!!` on `price` and a parse step that can fail.

I plan to gate the branch on `showCoupon` and append `item.couponPrice` directly after the symbol. That way the size span, from `start1`, and the bold span, from `start`, cover both the symbol and the price. I still need to check how `showCoupon` is worked out and that it means "this item has a coupon". I'm choosing the backend's `couponPrice` rather than fixing the subtraction. It avoids parsing and rounding errors, and it drops the only use of `Tools`, so that import goes. `couponPrice` may be nullable, so I need to look at how `append` handles a null value. Tests should check three things: a coupon item shows the symbol plus the coupon price with both spans ending before the suffix label, a non-coupon item is unchanged, and a null `coupon_money` does not crash.